When I take a photo for a new weibo post or a forward and the screen gets recreated while the camera is open (for example, the phone is turned), the photo is lost when I come back. The picture I just took should still be attached when I post or forward.

LiaisonTwitterWriteActivity keeps the camera output target in the photoFile field. When the activity is destroyed and rebuilt while the camera app is in front, the new instance starts with photoFile unset. The onActivityResult that follows then has no file to read, so the image is dropped. The camera probably returns no data intent, because the output goes to EXTRA_OUTPUT. That means the path has to survive on our side. LiaisonTwitterForwardActivity uses the same layout and the same field, so it has the same problem.

The simplest fix is to store photoFile's path in onSaveInstanceState and rebuild the File early in onCreate, before initView runs. Only the path needs saving, since the file already sits on disk. I'll skip the key when photoFile is null, and only restore it when both the bundle and the string are present. A Robolectric test should take a photo, call recreate on the controller, deliver RESULT_OK with a null intent, and then check that posting and forwarding both upload an image.